The type-427 request class is named FlagRequest2. The name says nothing about what it does and is easy to mix up with FlagRequest. It should get a name that says what it is for, so callers in the player data manager and the friends-list tests read clearly.

Right now spinReels in PlayerDataManager builds a FlagRequest2 from an int and two shorts plus a boolean and sends it through communicationManager. The class sets type 427 and carries the fields count, level, mode and enabled. The only thing that tells it apart from FlagRequest is its type, as the javadoc on each says. The "2" suffix gives no hint of purpose. The FriendsListTest sends it right after a RoomLongPacket in a friends scenario, which suggests it is really the ignore-list request. So I am renaming it to IgnoreListRequest.

This is a pure rename. The constructor signature, field layout and type 427 stay untouched, so nothing changes on the wire. I could add a new class and deprecate the old one, but that would leave two names for one message, and a clean rename is simpler. The things to update are the import and the call in PlayerDataManager, the import and call in FriendsListTest, and the javadoc cross-reference in FlagRequest. The existing friends-list test should keep passing unchanged, and that is what pins down that the behaviour is the same.